In the security question screen, the radio listener stores the chosen option through a fragment method called `selectAnswer`. That call only reads the text of the checked button, but the name makes it sound like it changes which answer is selected. This misleads anyone reading or extending the listener, and it makes the listener harder to reason about. The method should be renamed so its name says it returns a button's text. Every caller, including the listener, should use the new name, and the behaviour of storing the chosen text should stay exactly as it is.

The listener switches on `checkedId` across eleven radio ids, `R.id.radio1` through `R.id.radio11`. Each id maps to a zero-based index, so radio1 is 0, radio10 is 9 and radio11 is 10. Each case passes that index and the `RadioGroup` to `this.fragment.selectAnswer` and writes the result into the static `SecurityQuestionFragment.emptyAnswer`. Going by that assignment, the method returns the text of the button at the index. It does not select anything, so the name suggests a side effect that a caller would not expect, and that is the problem I am fixing.

I am renaming the fragment method to `getButtonText` and keeping its signature of an index and a group. I prefer a rename over folding the lookup into the listener, for example by reading the checked button straight from the group. That would move logic out of the fragment, and probably other callers still depend on it. A rename keeps the change mechanical and behaviour-neutral. The case order stays the same, radio10 and radio11 come right after radio1 and their indices are left alone, and the `default` branch does not change.

Beyond this listener, the method itself has to be renamed in the fragment, and any other caller of `selectAnswer` needs updating. I still need to search the project for those. If the fragment has another method with a similar purpose, I should make sure the new name does not clash with it. I am not changing the field name `emptyAnswer`, even though it holds the chosen text rather than an empty value. That is a separate naming question, and the fragment probably reads the field elsewhere.

A test should check that checking each radio id stores the matching button's text in `SecurityQuestionFragment.emptyAnswer`. It should focus on the non-sequential mappings, radio10 to index 9 and radio11 to index 10, and confirm the result is the same text the old call produced.